The header's main button in the main screen is meant to do whatever the page on show offers: start a new package from the list, send the new package, delete from the detail page, or ask for a price on the tariff check. Today that action only fires when the click reaches us under one exact view id, so a tap can do nothing. Any header click other than the filter button should run the page's action.

Today onHeaderViewClicked matches each action on both the view id and the fragment type. The filter runs only for R.id.imageButtonShowFilter on a FragmentPackageList. Every page action also needs v.getId() == R.id.buttonMain. The branches are split across two if-chains too, which is hard to follow. If the main click arrives with any other id, nothing happens. That could be an inner view or whatever AcMainBase passes on; I still need to check exactly what it forwards. The only other known source is the title, which AcMainBase forwards as the filter button. So I can sort clicks in two: the filter id, and everything else as the main action.

I'll make one chain. The filter id goes first and is nested, so a filter click on a page other than the list does nothing. It must not fall through to a page action such as confirmDelete. Every other click picks the action from the page type alone. That covers openNewPackage(false) for the list, sendPackage, confirmDelete and requestPrice. A javadoc will record what v can be. Tests should cover four things. The filter click on the list opens the filter. The filter click on the detail page does not delete. A main click on each page runs its own action. A click whose id is not buttonMain still triggers it.